The register screen has fallen out of step with the register view model and its form-state class, so it no longer builds. The handler, state and loading-dialog names it uses are ones the view model and the base activity no longer offer. It needs to work against the current API again, with the same validation timing and tip behaviour as before. Other screens also lack one shared way to open registration. That entry point should record whether the user came from a login list that already has accounts, and should pass along route data when the launch came from a route.

Right now RegisterActivity drives validation through nameTextChanged, passwordTextChanged, registerDataChanged and registerPasswordChanged. It observes registerFormState and registerCheck, and it reads RegisterState through isNameCorrect, isSetPasswordCorrect and isDoubleCheckCorrect. It sets and reads the loading dialog through setLoadingDialog and getLoadingDialog. Its companion object is empty, so every caller has to build its own intent for this screen.

The view model has moved on. Its state type is RegisterFromState, with nameCorrect, setPasswordCorrect and doubleCheckCorrect. The old RegisterState named its fields usernameError and so on, yet stored validity in them, and that was misleading. Field changes now go through onPasswordFieldsChanged and onConfirmFieldsChanged, and there are probably matching onUsernameChanged and onPasswordChanged. Form state is exposed through observeFormState(), and the login result through an accessor that returns loginResultData. registerResult is now a public MutableLiveData, so the activity can keep observing it directly. The loading dialog appears to be a loadingDialog property on BaseActivity. I still need to look at that to confirm it is nullable and writable, since the code calls it with ?. and assigns it in setup.

I'll rename each call site one-to-one to its counterpart. The other choice would be to keep the old names on the view model as aliases. BoardingPasscodeFragment already uses observeFormState and RegisterFromState, though, and two vocabularies for the same handlers would just drift apart again. The gating around each call stays exactly as it is. In the name handler, the pair is rechecked only when both password fields hold text. When the set field loses focus or text changes, the confirmation is rechecked only if it is non-empty. When the confirmation field loses focus, the pair is checked only if a password exists. On submit, onPasswordFieldsChanged runs when either field has text. updateUiState still computes isAllSet as the AND of the three flags, which is the gate tryRegister reads. The tip visibility still depends on the changed-once flags together with setPasswordCorrect or doubleCheckCorrect.

For launching, I'll add a companion function that takes the calling BaseActivity, an optional incoming Intent and a noChoice flag that defaults to false. It always writes noChoice under "intent_from_login_with_users". If the incoming intent carries "intent_from_route" as true, it copies that flag along with the intent's data and clipData. If the intent is null or the flag is absent, no route extras are set. Getting clipData across matters, because a route launch that drops it would lose shared content.

Beyond this file, the imports of RegisterState in other files need updating, as the passcode fragment shows. The view model still needs a look to confirm that onUsernameChanged, onPasswordChanged and the login-result accessor exist with these exact names and signatures. Any place that builds a RegisterActivity intent by hand should probably switch to the companion function, so the extra keys live in one place. I also need to search for any remaining uses of registerFormState or registerCheck.

A test should check that updateUiState selects the create container only when all three flags in RegisterFromState are true, and that the password and confirmation tips stay hidden until their fields have changed once. It should also confirm that onRegisterResult dismisses the loading dialog on both success and failure. For the launcher, it should assert the "intent_from_login_with_users" value for both noChoice settings. It should also check that data, clipData and the route flag are forwarded only when the incoming intent has "intent_from_route" set to true.